The nearable model's type field carries the unclear name `type2`, so code and tests that read a nearable's type are hard to follow. It should have a descriptive name that says it is the nearable's type. Merging sightings must keep copying it exactly as it does now.

When a new sighting arrives for a known identifier, the handler builds a fresh `Nearable` through the long constructor. It keeps the previous firmware version when the new one is "Unknown" and the previous battery level when the new one is `BatteryLevel.UNKNOWN`. It then assigns `type2` and `color` by hand, because neither is a constructor argument, and puts the result in `merged`. Once the field on the model is renamed, this assignment and the comment above it have to follow. Any other readers of the old name across the project still need a look. I could move the type into the constructor, but that changes a signature many callers probably share. A plain rename keeps the scope small.

A test should pin down two things. First, the merged nearable takes its type and color from the new sighting, not the previous one. Second, the firmware and battery fallbacks behave as before.